The notice job test covers a user deleting one of their own uploaded case files. It then checks only that the list drops to one file. It never checks that the uploaders list opened from the detail page still shows that user. A regression could wrongly remove someone from the uploaders list after a partial delete and go unnoticed. The test should catch this.

In the NoticeJobTest flow, the user deletes "case-one.jpg" from their own uploads, confirms the dialog through finish_tip, and waits until the adapter holds one item and "case-two.jpg" is visible. The test then moves straight on to the sender's view through openSent. Nothing checks the uploaders screen that opens from the detail page's m_fujian_top_lin_making entry. A bug where deleting one attachment drops the user from the uploader list entirely would pass this test.

I want to tap that entry right after the delete settles. I'll use the existing next helper to get the SHUpLoadedFuJianActivity that opens. Then I'll wait until visibleTexts contains "钱育", the user who still has "case-two.jpg". Placing this after the waitFor matters: the list has to have refreshed first, or the check could race with the delete. I use waitFor rather than a single assert because the uploaders list probably loads asynchronously. The only other thing needed is the import for the activity class.